Across the app, SharedPreferences files such as "LoginData", "denstvapp", "ConfigData" and "DataVOD" are opened with a bare 0 as the mode argument. A reader has to know, or be told in a comment, that 0 means private mode. Lint and static checks also flag these magic numbers. Every call should state the mode by its named Android constant. The change should not alter behaviour: the same files, keys and values must be read and written as before.

In the splash screen activity, getSharedPreferences is called three times with a literal 0. One call reads "LoginData" for email and token. One writes the profile image keys into "denstvapp". One writes the config keys into "ConfigData". A comment above the first call explains that mode 0 is MODE_PRIVATE, which shows the number alone is not self-explanatory. The same pattern repeats in MainActivity, the playlist activity and adapter, the live TV player fragment, and other places.

Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant produces identical runtime behaviour. No stored data moves, and no key or file name changes. I use the constant instead of keeping 0 with an inline comment because the constant documents itself, and lint stops complaining about the magic number. In this file I need to add an import of android.content.Context. The class extends Activity, so the constant would also resolve unqualified, but writing Context.MODE_PRIVATE keeps every call site written the same way. Some other files already carry "0 - for private mode" comments. Those comments become redundant, but they are still accurate because MODE_PRIVATE is 0, so leaving them alone is harmless. The other call sites across the project still need a look for any literal modes that remain.

Nothing changes functionally, so a test only needs to confirm that values written under the new mode can be read back from the same file. For example, writing "token" to "LoginData" and reading it back should return the same value. Compilation catches any missing Context import.